The options column content and the composable pieces around it are typed against a set of short, unclear helper types: a two-argument callable with a method `d`, a no-argument callback type, a small equality helper, a range-clamping helper and a unit value. Anyone reading or calling this code has to know what each of those means, and Kotlin callers cannot pass ordinary lambdas or function references without adapting them. The content class, its dismiss callback and its comparisons should use the standard Kotlin function and runtime types, while rendering and behaviour stay exactly as they are.

`OptionsColumnContent` currently implements `s4.e_2` and does its work in `d(Object, Object)`. It treats the first argument as the composer, and the low two bits of the second argument decide whether the body can be skipped. It holds `onDismiss` as an `s4.a_2`. It writes composite key hashes only when `composer.O` is set or `t4.i_2.a(composer.H(), hash)` reports a difference. It gives the pager a weight built with `z4_2.b(1.0f, Float.MAX_VALUE)`. It casts the remembered `NextPageAction` to `s4.a_2` for the button's click, and it returns `f4.l_2.a`. Judging by how they are used, these are probably a two-argument function interface, a no-argument function interface, a null-tolerant equality check, an at-most clamp and the unit singleton. Because the names carry none of that meaning, every reader has to work it out again, and the class cannot be passed to anything that expects a plain Kotlin `Function2`.

My plan is to use the real Kotlin types directly. The class implements `Function2` and its method becomes `invoke`. `onDismiss` and `onClick` become `Function0`, the hash comparisons use `Intrinsics.areEqual`, the weight uses `RangesKt.coerceAtMost`, and the method returns `Unit.INSTANCE`. I could wrap or alias the old helpers instead, but that keeps two vocabularies alive side by side. Sibling classes such as `ContentRenderer`, `ScaffoldLambda` and `BoxScreens` are moving the same way, with `checkNotNullParameter`, `CollectionsKt` and `Function0`/`Function1`. So a local shim in this file would be the odd one out.

Behaviour has to stay identical, so I check each substitution against its meaning. The skip test on the flag bits and `composer.y()` is left alone. The key-hash condition keeps its shape and only swaps the equality call. With 1.0f against `Float.MAX_VALUE`, coerce-at-most gives 1.0f, which is what I expect the old clamp produced. I still want to confirm `z4_2.b` really is an at-most clamp and not an at-least one before I rely on that. The close button still appears only when `isSetupScreen` is false. The button keeps its height of 52, its `TaskText` label and its flag arguments.

Nearby code needs attention too. `NextPageAction` receives `onDismiss` and must accept a `Function0`. It is also cast to `Function0` after `rememberedValue`, so it probably has to implement that interface itself. `W2.b` must take a `Function0` as its click parameter. `TaskText`, `BoxLabelPage` and whatever constructs `OptionsColumnContent` probably need to pass or accept the new types as well. Any caller that invoked `.d(...)` on this class has to call `invoke` instead. `ContentRenderer` already switches a `d0.a_2` call to `invoke`, which suggests the compose-lambda types follow the same renaming. I still need to check each of these classes.

One edge case is a value that was remembered before the change, on a recomposition after it. Since this is a code-level change, nothing remembered survives across builds, so the cast from `rememberedValue` is only about the type `NextPageAction` now implements. If `NextPageAction` does not implement `Function0`, that cast fails at runtime, not at compile time, so compiling alone does not prove it is safe.

Tests should cover the following. Invoking the content with flags whose low bits equal 2 on a composer that can skip leaves the output unchanged. On the setup screen the close row is absent, and outside it the row is present and clicking it calls `onDismiss` exactly once. The pager's weight stays 1 with fill enabled. The bottom button calls the remembered `NextPageAction` and `invoke` returns `Unit.INSTANCE`. A compile check that a plain Kotlin lambda can be passed as `onDismiss` confirms the interop goal.